When a workbench fails to save because of an I/O error, the failure is only logged at trace level. The workbench is then marked as saved anyway, so the next save pass skips it and the settings are lost without notice. A failed workbench should stay pending so that a later save tries it again.

Right now storelink in WorkbenchButton returns void. It catches the IOException, logs it at trace level and returns normally. In WorkbenchManager.saveWorkbenches, every workbench with isSaveRequired gets storelink called on it and then setSaveRequired(false), whatever happened. A failed write therefore clears the flag, and that workbench won't be written again until something marks it dirty. I'll have storelink return a boolean: false from the IOException catch, true otherwise. A null styleInfo also returns true, because writing nothing is not an error. I'm choosing this over rethrowing the exception because it keeps the loop in saveWorkbenches simple, and one workbench that fails doesn't stop the others from being saved.

The caller then clears the flag only when storelink returns true, and its comment needs updating to say this. Subclasses that override storelink, and any other callers, still need a look, since the signature changes. A test should check two things. A forced IOException must leave isSaveRequired true. A successful store, or a null styleInfo, must clear it.